When a host ends a live, the end-of-live view always shows an audience count of 0. The live server already knows who watched, and the host should see the real number there. The test for the create-room flow should require that number to come from the live server, not the fixed zero it checks today.

Today the test walks up from the dialog to the RoomLiveFinishedView once back and OK end the live. It then asserts that tv_audience_num reads "0". That zero probably holds because nothing ever asks the live server for the audience, so the view just keeps its default. The needed change is in the production code: when the live ends, the finished view asks the live server about the live id it started and shows how many viewers it has. I'd use that server answer rather than counting viewers on the client, which the existing flow suggests, because the server is the one place that already knows.

The answer arrives asynchronously, so the test can't assert right away. It should keep idling the main looper in 50 ms steps, with a short real sleep so the loopback server can reply. It stops once the text leaves "0", and gives up after 600 tries. In the fixture, room 9001 in live.json lists viewers 5003 and 5004, so the test pins down "2". After that, back should still close the page without asking. The class comment needs a note that the end view shows the audience from the live server.